The code carries leftover clutter that IDE and lint inspections flag. There are redundant casts on getParcelableExtra, getParcelable and findViewById results. There is an unused local in the USB state handler, and a temporary variable that is returned straight away. The cleanup should silence these warnings without changing any behaviour, so that real warnings stand out.

In AdbServerService, the USB-connected and permission branches cast the result of intent.getParcelableExtra to UsbDevice. The generic return type is already inferred from the assignment target, so those casts are redundant. In the ACTION_USB_STATE branch, usbDeviceIntent is read from the "device" extra and never used. The loop rescans usbManager.getDeviceList() instead. I'll drop the casts and that unused local. Reading an extra has no side effect, so removing it leaves the rescan unchanged.

The same pattern shows up in other files. findViewById casts in the wearable activities can go because the method is generic on modern SDKs. The AndroidDevice cast on savedInstanceState.getParcelable can go too. That one relies on setSelectedDevice accepting AndroidDevice so the type is inferred, which I should confirm compiles. utils.getLanguage can return Locale.getDefault().getLanguage() directly. I'm not refactoring anything further. No new tests are needed. A build and the existing USB connect and permission flows should behave exactly as before.